The stored "LOGIN_TYPE" preference is written and checked as bare integers (1, 2, 3, 4) across the account screen, login, registration, OTP verification and forgot-password flows. Readers have to lean on scattered comments to know that 1 means Google, 2 Facebook, 3 guest and 4 a normal account. A mismatched literal would silently break logout or guest carry-over. Each login type should be referred to by a meaningful shared name, with the stored values left unchanged.

Right now AccountFragment compares preferences.getInt("LOGIN_TYPE", 0) against 1 when it decides to build the Google client while creating the view. In logout it branches on 1 for Google sign-out and 2 for Facebook LoginManager logout, and it writes 3 when it stores the guest login. LoginActivity, RegisterActivity, VerifyOTPActivity and ForgotPasswordValidationActivity write or test the same numbers, and 4 is used for a normal account. The meaning lives only in comments. To replace these I'll use named int constants on Utility: GOOGLE_THIRD_PARTY_LOGIN, FACEBOOK_THIRD_PARTY_LOGIN, GUEST_USER and NORMAL_USER. They sit next to the other shared helpers and every one of these classes can reach them.

I'm keeping plain ints instead of an enum because the value is persisted through SharedPreferences.putInt/getInt. The constants have to keep exactly 1, 2, 3 and 4, or already-installed apps would misread their stored login type. The default of 0 in getInt stays as it is, meaning "none", and gets no constant here. The change is purely a rename, so behaviour must not move. The Google async signOut callback still calls onLogOut. The guest CustomerId carry-over in login and registration still keys on guest. Every write and comparison in the other activities needs the same swap, so no literal is left behind. A test should pin the four constant values and check that a guest-to-registered flow still sends CustomerId.